The author-books dialog, the category dialog, the three tabs and the settings dialog all reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment or DialogFragment gets its activity, and it is unclear where it comes from. These screens should get the host activity through the standard Fragment API instead. Language preference reads, adapter creation, status-bar colouring, screen transitions and Volley request queues must keep working as they do now. Then every fragment reaches its host the same way.

In AuthorsBooksFragment the host activity is used in four places. It reads the "book_lang" entry from the "FirstPreference" preferences to choose between the Portuguese and English authorAllBooks endpoints, with 0 choosing the Portuguese one. It is passed to RecyclerViewAdapter. It is the context for ContextCompat.getColor when the dialog window's status bar is set to colorPrimary. Its application context builds the Volley RequestQueue. All four go through getLifecycleActivity(), an accessor whose origin is unclear and which is not the activity getter a Fragment normally has. The plan is a one-for-one switch to getActivity(). Each call site still gets the same host activity, so the logic around it stays exactly as it is.

I could also move to requireActivity(), or cache the activity once in onCreateView. Both change more than the task asks. requireActivity() throws when the fragment is detached. A cached field adds state that could outlive the fragment. I'll keep the change to the accessor itself. getActivity() can return null once the fragment is detached, which matters most for the Volley setup if it runs late. That call path still needs a look, but it is a separate question.

The same swap has to happen in KategoriFragment, Tab1, Tab2 (three adapters and four overridePendingTransition calls), Tab3 and the SettingsActivity dialog's spinner adapter and preference reads. A project-wide search should confirm that no getLifecycleActivity() call is left. A check should open the author dialog with book_lang set to 0 and then to another value, and confirm which endpoint is requested. It should also confirm the grid fills and the status bar takes colorPrimary.